When the promotion goods list in the add-sale-give screen comes back empty, nothing is handed to the UI. A fresh load leaves a blank, already-cleared list with no empty-state view. Also, the pull-to-refresh spinner colour is wrong. An empty result should show the empty view, and the spinner should use the intended grey.

Right now the response handler only calls updateUI when data is non-null and non-empty. In that case it also moves the sgiid cursor to the last item. An empty or null page skips updateUI entirely, so on a fresh load the list that was cleared earlier just sits there, and the empty view never appears. I'll add an else branch that calls updateUI(isOnLoad, null). The cursor still moves only on a non-empty page, so a later load-more won't send a bogus sgiid. I still need to check how updateUI treats null when isOnLoad is true (load-more), so that an empty extra page doesn't wipe the list or show the empty view by mistake. A test should cover an empty first page showing the empty view and an empty load-more keeping the existing items. I'll also update the comment.

Separately, setColorSchemeColors is being given R.color.lead_gray, which is a resource id, not a colour value. So the spinner shows whatever colour that integer happens to decode to. I'll resolve it with getResources().getColor first. The alternative, a resources-based setter, probably exists on the layout, but I'd rather not assume it does.